In MainActivity, the two fixed pager columns are built in local variables named "test" and "test2", which reads like leftover scaffolding. The check that chooses which "has new" endpoint to query compares the type against a bare 2. Both make the code harder to follow and easy to break. Behaviour should stay exactly as it is.

The activity creates two Column objects, id 0 "首页" and id 1 "课程", and adds them to column in that order. Per the comment, that list order is the tab order. The variables are called test and test2, which says nothing about which tab each one is. I'm renaming them homeColumn and courseColumn. The ids, names and add order stay the same, so the tabs don't move.

In the network check, type == 2 selects HASNEWMSG, and every other value selects HASNEWSUBSCRIBE. The activity already defines UP_DATE_MES, and I'm comparing against that constant instead of the magic number. This is only correct if UP_DATE_MES equals 2, so I need to confirm that before relying on it. The callers that pass type also still need a look, to make sure they pass the matching constants. Nothing here should change at runtime. A test should pin that message-type requests still go to HASNEWMSG and other types still go to HASNEWSUBSCRIBE.